The custom views still pull their styleable attribute arrays from the old IntArrayCache holder and import R from the cameraeasyar2 package. Everything else now uses one shared resource-ID holder and the app's main R class. These views should follow suit so every view reads attributes from a single place.

Today VisitkaButtonAddContact inflates visitka_button_add_contact and calls obtainStyledAttributes with IntArrayCache.attrIdsJ. It imports R from ru.talvomex.mmrs.cameraeasyar2. Its sibling views (VisitkaButtonCircle, ZodiakElement, ZodiakElement2, CircleTextView) likewise read IntArrayCache arrays, with the two Zodiak views sharing attrIdsL. Meanwhile BlueButton, AlertDialogButton and BlurBackgroundForTextureView are being moved from descriptively named ResourceIds arrays to letter-named ones (attrIdsA, attrIdsB, attrIdsC). So the styleable arrays are probably consolidated under app.activation.ResourceIds. I keep the attrIdsJ name rather than inventing a descriptive one so the naming stays consistent with the rest.

The key thing is that indexes 0 to 2 keep meaning ripple, background and text. I update the comment to name ResourceIds.attrIdsJ and leave the reads untouched. The layout and the view IDs imageBackground, imageRipple and textView must exist in ru.talvomex.mmrs.R, and that still needs a check.

A test should inflate the view with all three attributes set. It should confirm the ripple and background drawables and the text land on the right children, which would catch a reordered array.